The getStatics and getWebkitToCompatConverter accessors in MultiAdapter each build their boundary-interface proxy through their own call to boundary.ProxyFactory.createProxy, with an explicit cast on the result. These accessors should produce their wrappers the same way the rest of the support-library boundary code does, through the shared reflection helper, so proxy creation follows one convention. The local name obj should also become something descriptive.

Today both getStatics and getWebkitToCompatConverter cast target to WebViewProviderFactoryBoundaryInterface and fetch an InvocationHandler from it. They then pass that handler and the interface class to boundary.ProxyFactory.createProxy and cast the result back to StaticsBoundaryInterface or WebkitToCompatConverterBoundaryInterface. That works, but it goes around the support library's own utility for turning a handler into a boundary-interface instance. It also needs an unchecked-looking cast at every call site.

The change is to call BoundaryInterfaceReflectionUtil.castToSuppLibClass with the interface class and the handler. It takes the class token, so the return value should come back typed and the explicit cast can go. I use it instead of keeping the local ProxyFactory because it keeps this adapter in line with the boundary package it already imports from. I also need to confirm that castToSuppLibClass resolves the proxy against the right class loader in this setup, since that could differ from what ProxyFactory does. While I am in here I rename the local obj to factory, because it holds the provider factory.

Edge cases: if getStatics or getWebkitToCompatConverter returns null, the helper's behaviour for a null handler decides what callers see, and that needs checking against what ProxyFactory did. Other places in the project probably still call boundary.ProxyFactory.createProxy and should get a look for the same switch. A test should check that both accessors return instances of their interfaces, and that calling a method on each one reaches the underlying handler.